The operator (service provider) name read from a SIM through the Feitian USB reader comes out garbled, because its bytes are treated like BCD digits. It should read as the actual text, the same as the ACS reader will return, so users see the correct carrier name.

Today the Feitian reader reads the name file with a "binary" transmit and passes the response to getBinaryDataAsHex with offset 2. That helper is meant for BCD data like the ICCID and swaps nibbles, which corrupts text. The SPN is plain text, so I want the bytes as they are. I'll hex the response with AcsNfcReader.bytesToHex, skip the first byte (two hex characters), and stop four characters before the end. That probably drops the trailing 9000 status word that transmit is told to expect. Then I cut at the first "FF" as before. The ACS reader gets the same fix, so both paths match. Sharing AcsNfcReader.bytesToHex avoids a second hex routine.

One edge case: a response shorter than three bytes makes the substring bounds invalid, which still needs a look. While in the file, the USB-permission branch should use m rather than casting msg.obj again. I'll check that m probably already holds that same text. A test should feed a response with a known ASCII name, FF padding and 9000, and expect the exact name back.